The user profile screen misbehaves when you come back to it. Returning from another screen appends a page of posts that is already shown, so entries duplicate. An empty response leaves the list stale. Tapping the followers entry before the profile has loaded can crash. A user whose follow state comes back as -1 is not treated as unfollowed. A failed load shows nothing. The screen should refresh cleanly and report load failures.

`onResume` calls `requestNetwork()` on every return, but it reuses whatever `mPage` currently holds. After the first load, or after paging, the same page is fetched again and its items are appended to `mMData`, so rows duplicate. The fix is to reset `mPage` to 1 before requesting. I expect the response handling, probably the page switch just before the list is read, clears `mMData` on page 1 so the rows are replaced rather than appended; I need to confirm that. Once page 1 can clear the list, `responseData()` must run even when `getList()` is null. Otherwise the adapter is never notified and keeps showing rows that are gone. So only `addAll` stays behind the null check.

There are also three smaller gaps. The `ll_guanzhuwode` click dereferences `bean` unguarded, and `bean` is probably null until the first response arrives, so I guard it. In `setAddFocus`, `mFocusFlag` can apparently be -1 for "not followed", which today matches no case, so I let it fall through with case 0. The `onError` callback is empty, so I show `load_error` through `ToastUtil`. A test should cover several things: returning to the screen twice leaves one copy of page 1, an empty page-1 response empties the list, tapping followers before load does nothing, and a flag of -1 lets the user follow.